The reward video ad page has two problems. First, when the video hits a playback error, the system's error dialog can appear, and dismissing it seems to count as watching to the end, so the reward can be granted without the video being seen. A playback error should instead be handled quietly and the video restarted. Second, when the user has chosen to mute ads, the device's music stream stays muted after leaving the page. Leaving the page should give the music its sound back, and coming back should mute it again.

Today the error listener on vvVideo calls play() and then returns false. Returning false tells VideoView the error was not handled, so it probably still shows its own error dialog. The test comment I want to write down is that dismissing that dialog counts as completion. Our comments say RESULT_OK is set only when the video plays to the end, so a completion reached through the dialog ends in a reward that was never earned. Returning true marks the error as handled, and no dialog appears. Just calling play() on a player that has failed may not work, though. So I want to call vvVideo.resume() first, which probably reopens the source, and then play() so the video starts again from the beginning, as the existing comment says. I still need to check that play() does not also reset state that resume() already handles.

For muting, setMuteEnabled(persistedMute) runs once during view setup. Nothing undoes it when the page goes to the background or closes, so STREAM_MUSIC stays muted for the whole device. Instead of adding a cleanup only in onDestroy, I am tying the mute to visibility. onResume applies setMuteEnabled(persistedMute), and onPause calls setMuteEnabled(false) when persistedMute is set. That covers a full exit and also a trip to another app and back. The setup call is no longer needed, because onResume runs after setup anyway.

There is one edge case. onPause unmutes only when persistedMute is true. If the mute button changes the mute state without updating persistedMute, a mute turned on during the session could still outlast the page. I need to read the click handler to see which field it updates. Also, when persistedMute is false, onResume now calls setMuteEnabled(false) on every resume. That should be harmless, but it is worth checking that it does not clash with another app's mute.

For tests, I am building the page through the router's reward video station with a fallback URL. One test calls the VideoView's error listener through Robolectric's shadow. It asserts that the listener returns true and that the activity is not finishing. The other test stores key_video_mute as true in the user preferences and sets up the page. It asserts that STREAM_MUSIC is muted, then runs pause, stop and destroy, and asserts that the stream is no longer muted.